The program-query tests in ProgramQueriesTest check session count and logged-in time for the role-based and super-admin user-logged-in queries. They do not check the user-logged-in details report query. A regression there would go unnoticed. I want the same coverage for that report query: for a given user, expect exactly one row with the same session count and total logged-in time.

The existing test builds a user with login sessions, then calls rowsWith on the output of run for each view query, filtered by USERID. For SuperAdminUserLoggedInQuery.getSuperAdminUserLoggedInViewSQLQuery(1L), and for the query checked just before it, the test asserts one row with SESSIONCOUNT 2 and LOGEDINTIME 2000. UserLoggedInDetailsReportQuery.getUserLoggedInDetailViewSQLQuery is not exercised, so nothing holds it to the same aggregation. The simplest fix is to add it alongside the others in this test, using the same fixture data and the same argument 1L. Writing a separate test with new setup would duplicate the seeding and could drift from the numbers the other queries are checked against.

The test should pin down three things: one row per user, since a bad join would produce duplicate rows; SESSIONCOUNT of 2; and LOGEDINTIME of 2000. I read the values through Number.longValue, as the existing assertions do, because the column type may vary by database. I still need to confirm that the report query exposes USERID, SESSIONCOUNT and LOGEDINTIME under exactly those names, probably the same as the super-admin view. Otherwise rowsWith finds no match. The only other change is the import of UserLoggedInDetailsReportQuery.